The send path and the listener-registration path in the WebSocket connector use local variable names that don't say what they hold. Examples are tempConnection, value, value2 and callbacks2. Anyone tracing how a request reaches a connection's executor, or how a connectivity listener is registered for a key, has to work out what each one means. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In the send path, the code takes connection.client into a local named tempConnection. It then puts the "X-PEX-MOBILE" header on the data and submits an e0_2 task to that client's executor. The local is a SocketClient, not a connection, and it is not temporary, so I'm renaming it client. The e0_2 type and its constant 6 are unclear to me, and I'm leaving them as they are. This is a naming pass, not a redesign of the task class.

In the listener registration, the first block clears and removes any existing list for key when connectionId is present. It uses a local called value, which I'm renaming existingListeners. The second block gets the listeners map from getOrCreateConnection(connectionId). It fetches or creates the list for key and adds connectivityStatus only if the list doesn't already contain it. The suffix-2 names there exist only because the first block already took callbacks and value, so I'm renaming them connectionListeners and keyListeners. The outer callbacks stays, because it doesn't clash once the second one has its own name. None of the renamed locals needs to be shared between the two blocks, so giving each a distinct descriptive name is enough.

Every condition, call order and the contains check stay the same. Because these are method-local renames, no callers are affected. The other files in this change may get similar renames, and those need their own check. Existing tests should still pass: the header is still set before submission, and registering the same listener twice still leaves it in the list once.